The group notification code is hard to follow because it refers to a list type with an unclear name and to settings and intent helpers whose names don't say what they do. The shared settings-intent builder field, the group-intent helper and the plain intent helper are getting clearer names, and the list type is being given a readable one. This notification manager needs to move to those names along with the other callers, such as the group details screen's notification-settings shortcut, so the project stays consistent and builds. Notifications, their actions and where they lead must behave exactly as they do now.

Right now the completion-notification branch holds the group's email list and owners-with-snapshot list in variables typed as `fry<String>`, a name whose meaning is unclear. It then posts only if the account's email is in `emails`, that list has at least two entries and the owner's progress is nonzero, plus the check on the snapshot owners. The settings action sets `settingsBuilder.cardName` to `NOTIFICATIONS`. The invitation, group and completion pending intents come from `IntentUtils.createNavigationIntent` and `createGroupDetailsIntent`.

The need is naming, not behaviour. The settings builder's field becomes `scrollToCard`, which says what the card value does. The intent helpers become `createIntent` and `createGroupIntent`. The list values are typed as `ImmutableList<String>`. Since those names change at the source, every caller has to follow. I could keep the old type name here and only rename the members, but that leaves the least readable part in place. So I swap the import, drop the now-unused `fry` import and update the two declarations. The group details adapter's click listener sets the same builder field, so it moves to `scrollToCard` too. Any other users of `IntentUtils` or `SettingsIntentBuilder` still need a look so nothing keeps calling the old names.

The arguments stay exactly as they are: 3 with null plus the `invited_group_ids` extra for invitations, 1 with `"teams.completion."` for completion, and the group id, `bottomsheet` flag and `true` for the group intent. The `contains`/`size() >= 2`/progress condition is unchanged. I need to confirm that `getEmails(true)` and `getOwnersWithSnapshot()` on the group wrapper actually return the renamed type, or the declarations won't compile. I also need to check that `contains` and `size` behave the same on it.

A test should pin down what the intents carry. The invitations intent should still include the `invited_group_ids` list. The settings action should still target the notifications card. The group intent should still reflect the `bottomsheet` argument. On the posting side, the notification should appear only when the user is in both lists, each list has at least two entries and progress is nonzero, and not otherwise. This guards against the renames quietly changing what the user sees.